The session action DAO calls the Room, SQLite and Kotlin coroutine APIs through unclear short names (`c()`, `e()`, `W`, `Unit.a`). It should compile against the real `androidx.room`, `androidx.sqlite` and `kotlin` APIs, as the session DAO and the database class now do. Its overrides also need to match the `SessionActionDao` interface: `insertAll` for a list, a single `insert` that returns the new row id, and `upsertArray` for an array that replaces rows with the same id. The goal is to keep the data layer buildable and readable, and to let callers save one action and get its id back.

Today this implementation builds two anonymous adapters over `session_actions`. The insertion adapter returns an `INSERT OR REPLACE` statement that uses `nullif(?, 0)` for the id. It binds the id, sessionId, position and converted createdAt as longs, and binds status as a string, or as NULL when it is null. The deletion adapter deletes by id only. Both override single-letter methods and bind through calls like `W`, `y` and `r` on a `SupportSQLiteStatement` imported from `g.w.a`. The two DAO methods wrap their work in `CoroutinesRoom.b` and transactions driven by `__db.c()`, `p()` and `f()`, and they return `Unit.a`. What these names mean is unclear from the names themselves. The comments are the only thing tying them to begin, mark-successful and end.

The session DAO, `AppDatabase_Impl`, `SessionActionDeleteTask` and `InsertSessionCallable` are all moving to `androidx.room.*`, `androidx.sqlite.db.*` and `kotlin.*`. This file would no longer line up with the `RoomDatabase` the others pass around, so it has to move too. The mapping is mechanical:
- `c()` becomes `createQuery()`, and `e(...)` becomes `bind(...)`.
- `W`, `y` and `r` become `bindLong`, `bindNull` and `bindString`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `CoroutinesRoom.b` becomes `CoroutinesRoom.execute`, and `Unit.a` becomes `Unit.INSTANCE`.
- The adapter's `f(list)` becomes `insert(list)`.

I keep the SQL strings and the binding order exactly as they are. The 1-based indexes must still follow the column list, and createdAt must still go through `__timestampConverter.toTimestamp` so that reads convert it back the same way.

The interface method names are changing as well. The list method becomes `insertAll`, and the array method that currently hands off to `SessionActionDeleteTask` takes the name `insertArray`. Its body still constructs the deletion task, so an "insert" name runs a delete. I want to check that against the interface and its callers before relying on it. I'm also adding two overrides. `insert` takes a single action and returns a `Long` from `insertAndReturnId` inside the same transaction pattern. `upsertArray` takes an array and runs the insertion adapter's `insert`. Since the statement is `INSERT OR REPLACE`, that already gives upsert-by-id semantics.

I could have routed these new methods through standalone `Callable` classes, the way the delete path and `InsertSessionCallable` do. Inline anonymous callables keep each transaction readable next to its method, and they match the existing `insertAll`. Those separate classes already exist for other paths, so I leave them alone.

Some edge cases matter. An id of 0 is bound as NULL through `nullif`, so an unsaved entity gets a fresh id. The new `insert` should therefore hand back the newly assigned rowid rather than 0. An empty list or array still runs the callable and the transaction. The `finally` block guarantees `endTransaction` runs even if the insert throws, so a failure partway through rolls back the whole batch. The insertion adapter binds status as NULL when it is null. However, the schema in `AppDatabase_Impl` declares `status TEXT NOT NULL`, so a null status will probably fail at insert time. I'm not changing that behaviour here. The comment above the `insertAll` transaction still refers to `f()` and `p()`, and I should reword it to the new names.

Tests should pin down four things:
- A single `insert` with id 0 returns a positive row id, and the row reads back with the same sessionId, status, position and createdAt.
- `insertAll` and `upsertArray` with an existing id replace that row rather than duplicating it.
- An exception mid-batch leaves no partial rows.
- Whatever `insertArray` does against a populated table, which should settle whether its current wiring is intended.